The home tab fragments decide whether a load failure counts as "no answer" by comparing the status against a bare -2. That magic number is repeated across several screens and can drift from what the network layer actually reports. Name it once so that every screen reports failures the same way. Also drop the redundant casts on findViewById.

In HomeArtistsFragment's failure callback, a status of -2 reports event code 2 through PointEvent.youngtunes_home_sh, and any other failure reports code 4. HomeTrendingFragment, HomePageFragment, HomeCountryFragment, HomeNewFragment and HomeTopTrackFragment all repeat the same literal -2. Nothing ties that number to the network code that produces it, so a change there would quietly misclassify events. I'll compare against a named constant, AppNetApi.NO_ANSWER. Putting it on the network API class keeps the meaning next to whoever sets the status, which is better than a per-fragment constant. It has to equal -2, or the reported event codes will shift. I'll also check which status the network layer actually emits for no answer. The comment above the check still talks about "Status -2"; that stays accurate as long as the constant matches.

The cast on btnRetry can go, because findViewById is generic at this API level. The adapters get the same cleanup, and their now-unused imports go too. A test should confirm that a NO_ANSWER failure still logs code 2 and any other failure logs code 4.